The key-state fields in GameLogic are named inputFlag1 through inputFlag21. The only guide to their meaning is a comment listing which number is which key. Code such as "inputFlag5 || inputFlag13" in the movement step, or "inputFlag20" in the roll handling, can't be read or reviewed without cross-checking that table. Mistakes are easy, and the tests and GameCanvas repeat the same opaque names. I want each field named for the key or state it represents, so the code says what it means. Game behaviour must stay exactly as it is.

Today GameLogic holds twenty-one public static booleans, inputFlag1 to inputFlag21. The comment above them says 1–10 are the digit keys 0–9, 11–15 are up, down, left, right and centre, 16 and 17 are the left and right soft keys, 18 and 19 are * and #, and 20 and 21 mean a forward roll to the left or right. The setFlag switch writes flags 1–19 from a key number n. Flags 20 and 21 are never set there. The double-tap code sets them when a roll starts, and they are cleared when the roll counter reaches zero or the level is reset. Everything that reads the flags refers to them by number. In the update step, "inputFlag5 || inputFlag13" moves left, 7/14 moves right, 3/11 moves up and 9/12 moves down. The draw code and the "safe" check test 20/21 to mean rolling.

There is no bug here, only readability. The off-by-one between a flag's number and its digit makes this worse: inputFlag5 is the 4 key. Each reader has to redo that mapping, and a slip would silently bind the wrong key.

I'll rename every field after what it stands for. Digits become keyNum0 through keyNum9, so the digit in the name matches the key. Then come keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight, keyStar and keyPound. The two roll states become rollLeft and rollRight. These two are not keys at all, so they shouldn't carry a key prefix. The setFlag switch suggests another option: replace the fields with a boolean array indexed by the same n. That would shrink setFlag and the clearing code, but reads would still be things like flags[5] || flags[13], which is the problem I'm trying to remove. It would also change how GameCanvas and the tests reach the state. Keeping separate public static fields with real names changes only names, so behaviour stays exactly the same. The switch in setFlag keeps its case numbers 1–19 and now assigns the named field for each one, so the numeric mapping lives in one place. I'll rewrite the field comment to say the keys follow keyIndex numbers 1–21 in declaration order, and that rollLeft/rollRight mean a roll in progress.

Every use must move to the new name with the same meaning. The movement checks become keyNum4 || keyLeft, keyNum6 || keyRight, keyNum2 || keyUp, and keyNum8 || keyDown. The roll branches in update, the crouched drawing, the safe check, the level reset, and the double-tap start (rollLeft = dir < 0, rollRight = dir > 0) all switch to rollLeft/rollRight. In setFlag, case 1 must be keyNum0 and case 10 keyNum9. The easiest slip is writing keyNum5 for case 5, so I'll check that shift case by case.

Outside this class, GameCanvas clears all twenty-one flags in two places, including both roll flags. Each of those lines needs the new name, or the project won't compile. A missed rename shows up at build time, not at runtime, which makes the change low-risk. I still need to search the rest of the project for any other inputFlag reference.

For tests, the existing GameLogicTest asserts that a single press of KEY_NUM4 after a gap does not start a roll. It also asserts the right roll ends after its frames. Those assertions now read rollLeft and rollRight. Since nothing else in behaviour changes, the existing expectations on px and hp should still hold. A test worth having would pin the key-to-field mapping. For example, holding KEY_NUM4 should move px left by 3 and set facing to -1, and KEY_NUM6 should do the reverse. That way a wrong case in setFlag gets caught.